Under the Robolectric test base class, only plain HTTP traffic from the app is sent to the per-test shop server replacement. HTTPS requests bypass it and go elsewhere. Both schemes should be routed to the local server alone, so that tests stay isolated and deterministic.

Right now `startServer` starts a `ShopServer` and sets only `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the server's port. `stopServer` clears those two properties and then stops the server. The JVM reads proxy settings per scheme, so any HTTPS request the app makes ignores these properties and is sent directly to the real host. That breaks the promise that each test runs only against its fresh replacement server. The fix is to set and clear `https.proxyHost` and `https.proxyPort` as well. Since the pairs are identical apart from the prefix, a small loop over "http" and "https" keeps setup and teardown symmetric and hard to let drift. I also update the class comment to state the rule.

Clearing all four properties in `@After` matters. Otherwise a stale port would leak into later tests that never call `startServer`. Whether `ShopServer` can actually answer proxied HTTPS (a CONNECT request) probably needs a look. A test should check that an HTTPS request from the app reaches the local server.